When app-open ads are switched on in the remote config, the app never asks for an app-open ad when a child leaves the app and comes back to it. The ad is meant to appear on every return to the foreground, but not when moving between screens inside the app and not on a cold start beyond what the splash already requests. This costs ad revenue without anyone noticing, so the startup tests should also cover the return-to-foreground case so it cannot break silently again.

The lifecycle listener that decides when to show an app-open ad counts started screens and fires when a start finds the count at zero. It begins counting at 1 because it assumes its creating activity is already on screen. But with app-open ads on, SplashActivity builds it in onCreate, before its own onStart, and that start is counted too. The count therefore sits one above the true number of visible screens, never gets back to zero when everything stops, and the return-to-foreground branch is dead. I want the count to start at 0 and a separate flag to record that every screen has stopped, so the next start, and only that one, triggers the ad.

I could instead keep the zero check on the counter and just fix the start value, but a flag makes the intent plain and keeps an in-app hand-off, where one screen starts before the other stops, from ever looking like a return.

The test in StartUpTest should pin down all three phases. With a config that turns app-open ads on and names a unit, the splash should leave an ad answer pending. After it settles, opening SettingsActivity and tearing down the splash must not schedule anything, which proves in-app navigation stays quiet. Then stopping and restarting the settings screen must schedule a request again. I'll judge "pending" by idling the main looper and checking whether a task is still scheduled. That is probably a fair proxy for an outstanding ad load, though it would also catch unrelated delayed work.